The progress row's shade fields are being renamed so their names describe what they do. The main menu still reads the old names, inactiveShade and activeShade, so it no longer matches the row. The page dots should keep the same look under the new names.

The page-indicator refresh first loops over every dot up to progressRow.dotCount. Each dot gets inactiveShade for all three colour channels and is scaled to 0.8. Then the dot at selectedMode gets activeShade and a scale of 1.0. The row's fields are being renamed to dimness and brightness, in step with the wider rename that turns the scene's selected index into selectedMode. Once that happens, these two references would probably no longer compile. I only swap the names. The order stays the same: dim everything, then highlight. The scale values stay the same, so what the player sees does not change.

An index check inside the method looks tempting, but I leave it out. selectedMode is still used directly as an index into dots. The navigation button stops at maxIndex, so it is probably never beyond dotCount, but that link is worth a look. A test should pin down the result of this method. Only the dot at selectedMode should end up with brightness and scale 1.0. Every other dot should have dimness and scale 0.8, including after moving to the last page.